When a SourceTag's list is empty, the tag skips its body, so a nested NodataTag never runs and the page shows no "no data" text. Empty lists should display the nodata message. No row-level output should appear as though a last row had been reached.

Right now, in the intSize == 0 branch, doStartTag puts an empty instance into the pageContext and returns SKIP_BODY. The container then never evaluates the body, and any nodata child is dropped. The fix is to return EVAL_BODY_BUFFERED instead. The body gets buffered, not shown directly, so a nested NodataTag can run and pass its text along for doAfterBody to write out. I'd rather do this than have SourceTag write the nodata text itself, because the text already belongs to the child tag.

Once the body runs with zero rows, isLastDisplay becomes a risk. intCount == intSize could hold at 0 == 0 and make last-row markup appear. I'll guard it with intSize > 0. A test should drive the tag as Jasper does, with pushBody and the doAfterBody loop. It should check three things for an empty list: the nodata text reaches the page, no row or last-row output appears, and non-empty lists behave as before.